Several Robolectric view-model tests each carry their own copy of the same loop. The loop idles the main looper, checks a LiveData value, and sleeps until something is posted. The copies drift apart in retry counts, filters and error messages. Some tests also duplicate a do-nothing queue repository. This waiting logic should live in one shared test helper so every test waits the same way and future tests can reuse it.

In MusicPagerViewModelTest, awaitSuccess repeats up to 500 times. On each pass it idles the main looper through shadowOf, returns the data if live.value is a Resource.Success, and otherwise sleeps 10 ms. If nothing arrives it fails with "no list was posted". Other tests have near-identical loops with 3000 tries, some with a done predicate. I am pulling them all into a shared testsupport await that takes a tries count and a value lambda returning a nullable result. That lambda form covers both cases: plain LiveData, and Success-only unwrapping like this file needs.

I keep awaitSuccess as a thin wrapper so the test bodies stay unchanged. It passes 500 to keep this file's shorter timeout rather than adopting the 3000 default. The failure text becomes the shared "nothing matching was posted". The Looper and shadowOf imports go away here; LiveData stays because the wrapper's signature still uses it. The existing test, grouping albums and artists and hiding short songs, should keep passing. That proves a Success whose data is null-free is still found within the same bound.